Saving the XML record files has two problems. First, a save that fails, for example because the target path can't be opened, is only printed to the console, so callers and users get told "Your writing is successful" anyway. Second, the files declare GB2312 but are written in the platform's default encoding, so Chinese text such as a blacklist path like /sdcard/黑名单.txt can be corrupted. Saves should report failure honestly and round-trip Chinese text.

In mk2Insert, toSave builds a Transformer with the output encoding property set to GB2312. It then hands it a PrintWriter wrapped around a bare FileOutputStream. A PrintWriter built that way encodes characters with the platform default charset, not GB2312. So the declared encoding and the actual bytes can disagree, and non-ASCII text probably reads back garbled. The writer is also never closed, so output may not be flushed and the handle leaks. Both exceptions are caught and printed, and the method returns void, so nobody can tell the save failed.

I'll wrap the stream in an OutputStreamWriter with "GB2312" so the bytes match the declaration, and close pw in a finally around transform. I'll return true after a successful transform and false after either catch, rather than rethrowing, so the existing call sites stay simple. The same change belongs in mk1WriteXml, mk2WriteXml and mk3WriteXml, whose callers should print the failure message when toSave returns false. Tests should do two things: round-trip a Chinese blacklist path through mk3WriteXml and mk3ReaderXml, and delete the mk3 folder to check that "Your writing is failed." is printed. Any callers of mk2Insert.toSave still need a look.